The composition locals in the service package are named `localInfo` and `localMyListsManager`, in lowercase. That breaks the usual Compose convention of a `Local` prefix, as in `LocalNav`. They should be renamed so that every call site reads consistently and the locals are easy to recognize.

In MyListView, the manager and info come from `localMyListsManager.current` and `localInfo.current`. The lookup is remembered and keyed on `myListsManager.lastUpdated`. Nearby code already reads `LocalNav.current`, so the lowercase names look out of place. They also hide the fact that these are CompositionLocals and not plain values. The fix is a rename, and the behaviour stays the same. I'll use a straight rename of the declarations to `LocalInfo` and `LocalMyListsManager`. Adding aliases or keeping the old names alongside would leave two spellings in use.

Because it is a rename, every importer has to move together. That covers the home, explore, property bar, map and placeholder views, the module singletons, the list preview and the list empty state view. The declarations themselves probably sit in the service package and need a look, and so do any provider sites that use `provides`. No runtime test is needed. A clean compile confirms that no reference to the old names remains.